Subject and type click listeners across several screens wrap every list element in explicit casts, such as (CourseSubjectBean) or the bean's DataBean type, before calling getParent_id, getName or getId. These casts are noise that hides the logic and hides what the lists actually hold. The element type should come from the list or adapter itself. Behaviour must stay exactly as it is.

In the package-purchase subject click listener, the loop over outer.subjectItemList casts elements to CourseSubjectBean in two places. It casts once to compare subject_id with String.valueOf(getParent_id()) and once to set tvSubjectItemName. The cast exists only because the code does not rely on the collection's element type. The same pattern repeats in the public class, book store, course center and topic record listeners. Dropping the casts depends on subjectItemList, and the other lists and adapters, declaring their element types. Those declarations are probably spread across the other files in this change, and they still need checking wherever a list is fed.

I keep every comparison as it is, including the string-based id match and the break after the first match. The "暂无" fallback also stays, and it is still set on each non-matching pass inside the loop. A test should confirm that the label still updates to the matched child subject's name, or to "暂无" when nothing matches.